Many tests open a navigation-bar tab in their own way. Some call `findViewById(n).performClick()` on the whole activity and then wait for the app to settle, some skip the wait, and two classes keep private copies of a tap helper. I want one shared way to tap a tab that looks inside the navigation bar, fails with a clear message when the tab isn't in the configuration, and waits for idle every time.

In this settings test the weather tab (3) is reached by `master.get().findViewById(3).performClick()` with no idle afterwards. The test relies on the following `await` to catch up. Switching back to tab 1 clicks the same way and then calls `AppStart.idle()`. Both lookups search the entire activity, so a view somewhere else with the same small numeric id could be clicked instead of the tab. A missing tab fails as a bare NullPointerException.

StartApp and TabScreensTest each have a private `tab` helper. StartApp's version already does what I want: it searches `navigation_bar_content_holder`, asserts the item is non-null with "no tab … in the configuration", clicks, and waits for idle. I'll move that into AppStart as a public static `tab` and have both classes import it statically. The private copy in StartApp declares `throws InterruptedException`. The new helper probably doesn't need that, but I'll check `idle()`.

Here, both tab taps become `AppStart.tab`. The tap to tab 3 now also waits for idle. The later `await` on the °F temperature and the final "-1°C" assertion should still pin the behaviour down.